The wifi fragment binding does not work with the project's binding ID class. It still checks field IDs against an older constant set, and its included layout_wifi_special entry has no index. That entry needs a proper index so the include is bound and its changes are tracked.

Right now FragmentMainWifiBindingImpl imports BindingIds from shared.runtime.support. In onChangeLayoutWifiSpecial it compares fieldId with BindingIds.ALL. Other binding impls in this package are moving to app.core.ext.BR, and the fragment code now passes BR ids such as BR.hour. So a separate id table here would be out of step with the rest. I am switching the import to app.core.ext.BR and comparing against BR._all. When it matches, the method still sets dirty bit 0x1L and returns true, as it does today. The same comparison is changing in FragmentMainCleanBindingImpl's onChangeItemField methods, so the pattern stays consistent across the package.

Separately, the IncludedLayouts setup for position 0 lists layout_wifi_special but gives an empty index array. That leaves the include with no binding slot. I am giving it index 1.

I still need to check that BR in app.core.ext defines _all. A test should confirm that a change on the included layout_wifi_special binding marks the parent dirty.